The error callbacks in the seal image presenter, like the other presenters, call their first boolean "networkError". Other presenters call the same flag "byUser", "unFinished" or "isNetworkError". It appears to mean an expired session, so the names mislead readers. The flag should have one accurate name everywhere, with no change in behaviour.

Both `onError` overrides in this presenter take the flag as `networkError` and hand it straight to `onFail`. The first one routes code 3011 to `onSealPermissionGranted(false, supplier, sealType, errorMessage)`. The second routes -1024 to `onDone`. Neither reads the flag except to forward it, so the name is the whole problem. A reader can easily take it as "a network failure happened" when the callback probably means the session expired. Some sibling presenters invent their own names for the same value, which makes the confusion worse.

I will rename the parameter to `expire` and forward it unchanged. I won't touch the view's `onFail` signature or add new branching, because the goal is clarity, not new behaviour. The literal `false` passed in the 3011 branch is unrelated to the flag and stays as it is. The same rename goes into the other presenters. That includes correcting the comment in `CertSelectionPresenter`, where the flag gates what reaches the view. The `BisCallback` declaration and the views' `onFail` parameter names still need a look so they match. A test should pin down that `onFail` receives exactly the boolean passed to `onError`, and that the 3011 and -1024 routing is unchanged.